The bill screen hardcodes the 15 delivery charge as a literal in the wallet cap, the wallet comparison and the payable amount. Any change to the delivery fee means hunting down scattered 15.0 values, and the bill can silently disagree with the cart. The bill should take its delivery charge from the same single source the cart uses, so every total stays consistent.

Today BillFragment adds a literal 15.0 to the total in three places. It uses it to check whether the wallet balance exceeds the bill, to cap walletBalance at (int)(15.0 + total), and to compute amountPayable, which is then handed to CheckoutActivity.instance. A comment even warns that the displayed "₹15" must match those literals, which shows how fragile this is. I'm pointing all three sums at a shared Cart.DELIVERYCHARGES constant so the cart and the bill read one value. I could have added a local constant in this fragment, but then the cart and the bill could still drift apart, so the shared one is better. Cart.DELIVERYCHARGES has to be added (or confirmed) on Cart as a numeric constant. It is probably a double, so that the int cast on the cap still truncates only the combined sum.

The deleverycharges label still sets the text "₹15" by hand. Ideally it would also be formatted from the constant, and that is worth a follow-up. A test should pin down that total 120.5 with a wallet balance of 200 gives a deduction of 135 and a payable amount of 0.5. It should also check that a balance below the bill is deducted in full.